The ui Animator no longer builds against the reorganised engine and UI packages. ButtonPainter now lives in ui, and the Sprite and Graphics calls it uses have new names. It should compile and paint its sprite and clip modes exactly as before.

Right now Animator imports ButtonPainter from painter. That class now sits in the same ui package, so the import points at nothing. The import should simply go; same-package resolution covers the delegated mode, which probably uses it. The sprite passes call sprite.update() and then sprite.paint(g, x, y). That holds both for the pass that forces frameB and for case 3, which forces frameA. Case 2 ends with g.reset(). The engine now spells these nextFrame, draw and resetClip, and Actor and ImageWidget are already switching to them.

The fix is a rename only. I won't add adapter methods on Sprite or Graphics, because every other caller is moving to the new names too. The frame-swap logic has to stay in the same order: set the frame if it differs, then advance, then draw. That keeps the two passes alternating frames on the shared sprite. A check should confirm the file compiles and that alternate passes still show frameB and then frameA.